When several admins join before the first update check has succeeded, only the one whose join started the check is ever told about an available update. Anyone who joins while that check is still running gets nothing, because their request is silently dropped. Every admin who joins before a result exists should be notified once the running check finishes.

At present the join handler calls checkNow with the player's UUID whenever latestVersion is still null. But checkNow returns at once if checking is already true, so that UUID is lost. Only the notifyPlayerId captured by the check that actually started gets a sendIfNeeded call on the main thread when the async work ends. The cause is that the player to notify is passed into a single in-flight task instead of being recorded somewhere the running task can see.

My plan is to keep a concurrent set of waiting player IDs, using ConcurrentHashMap.newKeySet() because it is written from the main thread and drained from a scheduled task. checkNow adds the ID before the checking guard, so a join during a running check still gets recorded. When the check finishes (in the cleanup that also resets checking), it schedules one main-thread task that removes each waiting ID and calls sendIfNeeded if the player is still online. That cleanup appears to run even on early return or error, so waiters are cleared on failure too. sendIfNeeded is probably still guarded by notifiedPlayers, so a player is not messaged twice. I would rather use a shared set than queue a separate check per joiner, since that would mean redundant HTTP calls. There is a narrow race where an ID is added after checking resets but before the task drains the set. That is harmless, because the drain still picks it up. A test should start one check, join two admins during it, complete it, and assert both are notified once and the set ends empty.